Our Compose layout code materializes each node's modifier through several different in-project helpers with unclear names. Depending on the file, the call goes through one class or another, some named `materialize` and some `materializeModifier`, for what should be the same step. This makes the node-emitting code hard to read and hard to trust, and it invites drift if one helper diverges. We want every layout call site, starting with the column and box nodes in `CollectionUtils2`, to use the Compose UI library's own modifier materialization, with unchanged UI behaviour.

Every column and box that `CollectionUtils2` emits follows the same inline sequence. It builds a measure policy, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then turns the caller's modifier into a materialized one before it checks the applier. That materialization step currently goes through `ComposedModifier2.materialize`. This covers the top-aligned column, the centered card column, the column-plus-box pair, and the outer, middle and inner boxes of the nested layout.

The problem is inconsistency, not a visible defect. Sibling files do the same job through other helpers: `IconCache3.materialize` or `IconCache3.materializeModifier` in some places, and `ModifierMaterializer.materialize` in another. None of these names says what the helper does. A reader of any one of these functions has to trace an unrelated-looking class to confirm the modifier is really being resolved against the composer. The step is probably meant to be exactly what Compose UI's `ComposedModifierKt.materializeModifier` does: expand composed modifiers and apply the current composition locals. Calling that directly makes the intent plain and leaves one implementation to reason about.

One alternative is to keep `ComposedModifier2.materialize` and make it delegate to the library. That would keep the call sites stable. But it still leaves several differently named indirections across files, and the readability problem stays. Rewriting each call site to use `ComposedModifierKt.materializeModifier` removes the indirection where it matters. It is a one-line change per site plus an import of `androidx.compose.ui.ComposedModifierKt`. I'll make the same substitution in the sibling files so that the pattern matches everywhere.

Before I swap, I need to check that `ComposedModifier2.materialize` really is a plain materialization, with no extra wrapping or side effect the library call would drop. I'll compare it against the library function. Argument types need a look too. The sites here pass a `ComposerImpl`, and the library function takes a `Composer`, so that should bind without casts. The position of the call must not move relative to the key-hash and locals reads or the applier check, and every site keeps that order. In the column-plus-box function and the nested-box function, one `validApplier` result is shared across the nodes. The substitution leaves that sharing alone.

The same replacement is needed wherever the other helper classes appear, including the places that pass `Modifier.Companion` or a raw `composer` rather than the cast `ComposerImpl`. Further files beyond these likely use the same helpers and need the same treatment. Whether the old helper classes still have callers afterwards needs a look before anyone considers removing them. I won't remove them as part of this.

A test should confirm the rendered output is unchanged. Columns keep their arrangement and alignment, the centered card still centers, and the nested boxes keep their padding. It should also check that composed modifiers still work after materialization, for example that a click-and-highlight modifier still reacts to input. A modifier that reads a composition local should pick up the provided value rather than a default. That exercises the library call on the paths the old helper used to handle.